Pressing system back while a visit's details dialog is open over the visits list should just close the dialog and leave the list showing. Today that isn't guaranteed. Back, and the details screen's own back arrow, should do exactly what dismissing the dialog does.

visitDialog currently just renders VisitDetailsScreen over the list it was opened from. Its doc comment assumes the details screen's back closes it. The dialog's window takes the back press, though, so it probably never reaches the dismissal path, or it reaches the navigator as an ordinary leave. I want back to run onDismiss and nothing else. The navigator (the EventChannel from the ActionCallback in localActions) already has a leaveGuard hook, so I'll install a guard there for as long as the dialog is composed. The guard returns whether onDismiss.invoke() is non-null. A disposable effect keyed on onDismiss sets it. On dispose it clears the guard only if the navigator still holds this exact guard, so a guard set later by another screen isn't wiped.

I think this is better than threading a dismiss callback into VisitDetailsScreen, since the details screen stays unaware it is inside a dialog. The test should open the LOST visit's dialog, where "visit_restore" appears twice. It should then press back and settle, and assert that "visit_restore" now appears once, meaning only the card is left. After that, restore should still work from the card.